In the Bluetooth popup adapter, the local variable for each list row in getView has an unclear name, "poniView", which says nothing about what it holds. That makes the row-recycling logic harder to read and maintain. It should get a name that plainly describes a row view, with no change in behaviour.

In BluetoothPopupAdapter.getView, a local named poniView holds either a freshly inflated R.layout.popupview row or the recycled convertView. For new rows the code creates a TextViewHolder2, looks up the R.id.contacts TextView, and stores the holder as the view's tag. For recycled rows it reads the holder back from the tag. The item's icon is then set as a left compound drawable and the same view is returned. The name poniView is unclear and hides the fact that this is simply the row view.

I'll rename it to rowView at every use: the declaration, both branches, and the return. This is a local-only rename, so no other file or caller is affected and the control flow stays exactly as it is. I'm deliberately leaving the mixed indentation and the holder handling untouched so the change stays purely a rename. The existing behaviour is unchanged, so it needs no new test. A quick check that the popup list still shows icons and names when rows are both new and recycled is enough.